The homework-check screen can crash when it is opened without a respondent name, because the name argument is assumed to always be present. When the screen is closed, background work and audio playback carry on. Leaving should stop both, and a missing name should show an empty respondent label rather than crash.

The fragment reads the "workathonerName" argument with a plain cast to String, so a missing or null value throws and the screen never renders. I will cast it as a nullable String and fall back to an empty string. The label "答卷人: " then appears with nothing after it, which is better than a crash. The other arguments keep their current handling, and I am not changing them here.

onDestroy currently only clears contentLayout. Subscriptions in `disposables` and the `audioPlayer` keep going, so callbacks may touch views that are gone, and audio keeps playing after the user leaves. I will dispose `disposables` and pause `audioPlayer`, but only when `::audioPlayer.isInitialized`. It is probably lateinit and only set once a question with audio is rendered. A test should cover creating the fragment without the name argument, and destroying it both with and without the player set up.